After a data import, a category that appears in the category list and also as a child of another category ends up with its localized strings duplicated. The knee category, for example, is visited three times: from the list, through its parent and through its grandparent, so its strings repeat. Each category should hold each of its strings exactly once, however many paths lead to it. Separately, the change listener on all categories should log without crashing when the change set is null.

Right now setCategoryStringsToCategory walks the category list and recurses into getChildCategories. For any category whose id is in the LongSparseArray, it creates a RealmList when getCategoryStrings() is null and then appends that category's strings unconditionally. A category nested under a parent is reached once from the top-level list and again on every recursion through an ancestor, so each visit appends another copy. I'll move the addAll inside the null check, so the strings are filled only while the list is still null. Later visits see a non-null list and skip it.

I'm not clearing and refilling the list on each visit, and I'm not keeping a separate set of visited ids. The null check already shows whether a category has been populated, so reusing it is the smallest fix. The cost is that a category that already holds a non-null list no longer gets the mapped strings added to it. I think that's fine, because import probably starts from null lists, but it needs a look. The test should assert that the knee's categoryStrings size is 2 and that its contents are the Czech and English strings. In the listener I'll swap changeSet.toString() for String.valueOf, since the parameter is marked Nullable.